ConnectHelper persists the authentication client id and the time it was obtained through a preferences helper from the separate threepart tools library. The IM client library already has its own preferences utility, so the connection code should depend only on that one. Authentication data should keep being saved when onAuthentication fires, and the success callback should still run right after it.

Right now, inside the onAuthentication override, ConnectHelper calls TSPUtils from com.sytenix.threepart.tools. It stores the NTP-corrected timestamp from TNtpUtils.getRealTimeMillis() with putLong and the client id with putString, under the keys "sytenix_authentication_time" and "sytenix_authentication". The other utilities this class uses already come from timclientlib (TLogUtils, TNtpUtils, TIMBaseManager), so the threepart helper is the odd dependency. I am switching the import to com.sytenix.timclientlib.utils.TSPUtils. Its getInstance(Context) entry point matches the old one, but it exposes an overloaded put rather than typed putLong and putString. I keep both key strings exactly as they are so existing readers of these values still work.

The main edge case is the overload: the timestamp must still land as a long and not get coerced, so I need to check that the timclientlib put has a long variant. I also need to check that whatever reads these keys uses the same preferences file name as the old helper, or values saved before the switch will seem to vanish. Any other callers of the threepart TSPUtils probably need a look too. A test should fire onAuthentication and assert both keys can be read back with the right types before connectCallback.onSuccess fires.